Product modified timestamps lose precision. They are seconds since the epoch, and at present-day values a Float cannot hold them exactly, so a server's whole-second time drifts from the item's dateModified. Modified times should survive storage and sync unchanged so comparisons stay exact.

Today `modified` on both `ProductItem` and `ProductRequest` is a `Float?`, and `ProductItemRepositoryImplementation` stamps it as `now.time.toFloat() / 1000`. Current epoch values in seconds are around 1.7 billion. A Float carries only about 24 bits of mantissa, so at that size neighbouring values are far more than a second apart. A whole-second time from the server, or a local stamp, is therefore rounded off and no longer matches `dateModified`. Switching to `Double?` fixes this: its 53-bit mantissa holds whole seconds exactly, and millisecond fractions to within a microsecond. Narrowing the field to whole-second integers would drop the fraction the local stamp keeps, so Double is the smaller change.

The type has to change together in the request model, the item, and the repository stamp, whose comment also changes. Any mapping, persistence column or JSON parsing that still reads a Float probably needs a look as well. In the invoice worker test, I'll assert with zero delta that `saved.modified` equals `saved.dateModified.time / 1000.0`. That pins down that the server's whole-second value is kept as it came.